The screens still make their network calls through `App.talvetecInterface`, an old service whose method names are inconsistent. Examples are `confirmBillInfo` and `confirmBill` for the same action, and `AddBillInfo` with a capital A. The wanted outcome is that every screen, including the wait-to-receive bill list, uses the single `App.webConfig` API. Then the endpoints behind these calls are defined and named in one place.

In this fragment, three calls still go through `App.talvetecInterface`. `confirmReq` calls `confirmBillInfo` with the serialized `BilldetailParams(id)`. The list load calls `getBillList` with `status = 0` and `page = 1`. The delete path calls `deleteBillInfo` for an item taken from either `mRemindAdapter` or `mListAdapter`. Other screens confirm a received bill through `confirmBill`, so the same action has two names. In the `webConfig` service it is `userTakeBill`, which `ClientDetailPage` also moves to. I point `confirmReq` at `userTakeBill`. `getBillList` and `deleteBillInfo` keep their names on `webConfig`, as they do in `HasReceiveFragment`.

I change only the receiver and the method name. The JSON payloads, the `Callback<BaseResponse>` and `Callback<BillListResp>` types, and the loading-dialog handling all stay as they are. That way nothing else in the callbacks can shift. I should still check that the `webConfig` methods return the same `Call` types and hit the endpoints the old ones did, especially that `userTakeBill` really is the confirm-receipt endpoint. A test should confirm a bill, load the status-0 list, and delete from both the remind and normal adapters against the new service. It should check that rows and toasts behave as before.